Several note screens misbehave at their edges. In the note pager, the page beside the current one can show an empty header until it is swiped to. A video refused on edit for being too large is still uploaded when the note is saved. Tapping the header row of a comments list is treated as a comment tap. On a note item whose load failed, Edit and Delete still act. Each should do nothing, or show the right content, and the notes tests should pin this down.

Each fault sits in different app code, so the notes job tests are where I make the expected behaviour explicit. In EditNoteActivity, mVideoPath is assigned from getRealPathFromURI before the size check runs. When a file over 8000000 bytes is rejected, the early return leaves that path behind, and a later Save uploads the refused video. I will read the path into a local and store it only after the checks pass. The test edits a note that already has a video, picks one of 8_000_001 bytes, saves, and asserts that the held video is unchanged.

Both comment lists (in ViewNewsItemActivity and in ViewNoteEventFragment) have a header row, and their click listeners cast getItemAtPosition to Comment without checking the position. A tap on position 0 therefore goes to the comment dialog with something that is not a comment. Guarding with getHeaderViewsCount is cleaner than catching a bad cast. The test taps the header before sending a comment, and the rest of the flow has to run normally. The events test gets the same tap.

When an item's first load fails, for example because the note was deleted meanwhile, mNewsItem stays null, yet editNewsClicked, deleteNewsClicked, shareNewsClicked and syncClicked still run. An early return on null is the simplest fix. The test opens such an item, clicks Edit and Delete, and asserts that no activity was started for result. For the pager, a recreated ViewNoteEventFragment redraws only when the activity's copy differs from its argument, so the neighbouring page probably stays blank. I will draw the argument item otherwise, and assert that fragment 0's header shows the first title while page 1 is current.